Catalogs with an odd number of images have an extra trailing page after the real last spread, and the back-to-first-page button does not appear on the spread that really ends the catalog. The page count should match the images and that button should always show on the final page.

Right now `ViewerView.setPageNum` computes pages as 1 + ceil(n / 2). The adapter also assumes the last page has only a left image: `getRightImagePath` returns "" when `page == getCount() - 1`. With an even image count that assumption holds. With an odd count, such as 5 images, the real pages are the cover, then 1+2, then 3+4. Rounding up adds a fourth page whose left image would be `mList[5]`, which is past the end of the list. The back-to-first button is keyed off an empty right image, so it lands on that phantom page and never on the 3+4 spread.

My fix is to count pages as 1 + floor(n / 2). The right image should be blank only when `page * 2 >= mList.size()`, and the button should be tied to `page == getCount() - 1`. That way the button is on the last page whether or not it has a right image. The adapter's doc comment needs updating too. The test should open a five-image catalog and check three pages. It should seek to the end, check that the last spread shows image 4 on the left and image 5 on the right, and check that the button is visible.